The helpers that turn filter objects into request maps, RbrVarObjectHelper among them, pass each field filter array to DataHelper.filterToMap through a double cast via Object. That cast compiles no matter what the field's type is. A field whose element type is not a Filter subtype only fails at run time with a ClassCastException, when it should be rejected by the compiler. I want these call sites to pass the fields as they are, so the compiler checks every field's type. The maps produced for correctly typed filters must stay exactly the same.

Right now each field conversion in RbrVarObjectHelper.getMap, for VariableName, VariableDescription, VariableInputTag, VariableType and VariableDirection, is written as (Filter[]) (Object) obj.Field before it goes to filterToMap. The other helpers do the same for their fields, for example Jurisdiction, Seqnum, IsExclusion, PackageId and LanguageCode. Going through Object hides the real static type from javac. Arrays are covariant, so an IntegerFilter[] or similar converts to Filter[] with no cast at all if its element type extends Filter. The cast therefore adds nothing for correct fields. For an incorrect field it turns what should be a compile error into a runtime ClassCastException. The comments next to the casts say this outright.

The fix is to drop the cast and pass the field straight to filterToMap. I'm not adding an overload per filter type, because that would duplicate conversion logic and still wouldn't catch a field declared with the wrong type. Relying on ordinary array subtyping keeps one entry point, and the compiler becomes the check. This probably assumes filterToMap accepts Filter[] and that every field type here is a subtype. Any field that stops compiling is a real mismatch, and I'll fix it where it is declared rather than cast around it. The comments that explain the cast go away with it. In files where Filter was only named in the cast, the import becomes unused and should go. Whether RbrVarObjectHelper still needs its Filter import needs a look.

Behaviour should not change. A null array reaches filterToMap as null either way. The existing "if (temp != null) map.put(...)" guards still leave earlier entries in a reused map alone. The key delegation to RbrVarObjectKeyHelper is untouched. The main check is that the whole project compiles. Beyond that, a test should assert that getMap gives the same entries for populated filters as before, and that it writes nothing for a field left null.